In the people list, starting a new page load while an earlier one is still running can leave the screen in a bad state. When the older request is cancelled, it clears the loading indicator and forgets the running request, even though the newer load is still in flight. The result is a spinner that vanishes too early and a pending load that is no longer tracked. A cancelled, superseded load should leave the newer load's state untouched. This applies to both the church member list and the group member list.

Each load creates a new ChurchMemberTask or GroupMemberTask, stores it in the churchMemberTask or groupMemberTask field, and registers an onCancel callback. That callback sets the field to null and calls setLoadingState(false, fullScreen). The callback reads the field rather than the task it belongs to. So if a newer load has replaced the field and the old task's cancel callback then fires, it nulls out the new task and hides the new task's progress. Any check elsewhere that relies on the field being non-null to mean a load is running is then wrong, which probably lets a duplicate load start.

My fix is to capture the task in a final local right after it is constructed. In onCancel I return early unless the field still refers to that same task. I prefer this to passing a flag into cancel or reordering the cancel call, because the identity check works no matter when the cancel fires. The same pattern is needed in the sibling screens that use this load-and-cancel shape, such as the groups directory, the lesson search and the people search fragment. I will also check whether the complete listeners have the same problem. A test should start a load, start a second one that replaces it, and fire the first task's cancel. It should then assert that the field still holds the second task and that the loading state stays on. Cancelling the current task should still clear both.